Several getters in the driver alert summary fragment store a string resource lookup in a throwaway local called `string` and then return it on the next line. This adds noise without meaning. Each should return the looked-up value directly, with no change in behaviour.

In `DriverAlertSummaryFragment`, `getSubjectLabel`, `getSummaryTitle` and `getScreenTitle` each call `requireActivity().getString(...)` on `R.string.driver`, `R.string.driver_alert_summary` or `R.string.DRIVER_ALERT`. Each assigns the result to a local named `string` and immediately returns it. The local does nothing: it is never read again, and the name says nothing. I'm folding each into a single return statement. I'm not extracting a shared helper for the `requireActivity().getString` call. The three methods differ only in the resource id, and a helper would add indirection for no gain. The same pattern shows up in the other detail activities, the overview fragment and the live tracking client, so I'm cleaning those up alongside this one for consistency.

Nothing about behaviour changes. The same resource is fetched the same way. `requireActivity()` still throws if the fragment is detached, exactly as before. Evaluation order is unaffected. No caller needs to change, because the method signatures stay put. A test would only need to confirm that each getter still returns the expected resource string. Existing coverage probably suffices, and a clean compile is the main check.